Some image loads, such as the store logo on the product detail page, go through an image-loader helper call that is not tied to the screen's context and does not clearly show the default logo when loading fails. They should load through the screen's context and show the default logo both while loading and after a failed load, so the image is never left blank.

In ProductDetailActivity the store logo is loaded with `ImageLoader2.load(url, storeLogo, R.drawable.logo)`. This helper form takes no Context, so the load is not bound to the activity's lifecycle. From this call site alone I can't tell what it does with the drawable on failure. That call only runs when mStoreData is set, which per the comment means a StoreMainInfoEvent arrived first. I'll switch it to the context-taking overload and pass a Glide `RequestOptions` with both `placeholder` and `error` set to `R.drawable.logo`. That makes the loading and failure behaviour explicit at the call site instead of depending on the helper. A null or empty logo url probably lands on the error drawable too.

The same pattern exists elsewhere, so I'll convert those calls as well:
- BasketGoodsActivity and StoreMainActivity pass `this`.
- ProductFragment uses `mUserIcon.getContext()` with the comment-user icon as placeholder and error.

Simple two-argument loads, such as in SearchResultAdapter, can stay as they are. A test should check that a failing or empty logo url still shows the default logo.